The server's response codes "1000", "1004" and "1005" are typed as bare string literals in many screens: the unused-goods list, the comment screens, the coin rules page, the schedule sender and the answer screen. Each copy can drift or be mistyped on its own. A reader also has to guess what each number means. I want every place that checks these codes to refer to one shared, named definition of success, re-login and no-permission. Behaviour must stay exactly as it is today.

Today the `onNext` handler in UnusedGoodsActivity compares `goodsList.getCode()` against "1000", "1004" and "1005" directly. On "1000" it fills or extends the waterfall adapter, or shows the empty view when there is no data. On "1004" it toasts the description and forces a re-login through `LoginActivity.startActivityForceExit`. On "1005" it only toasts. Anything else falls through to the white background and no-data state. The same literal triple is repeated across other activities and a fragment, and that duplication is the actual need: the meaning lives only in comments, such as the "token过期" note.

I'll use shared constants in the existing utils `Constants` class. The names are `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I'll keep the `Constants.X.equals(code)` order, so a null code still evaluates to false and falls to the else branch as before. I considered collapsing the repeated 1004/1005 handling into a common base observer, since the branches are nearly identical. But the screens differ: DongCoinRulesActivity only toasts on 1004 and doesn't force a login. Merging them would change behaviour, so that stays out of this step.

Every caller needs the import, and the constants' values must be exactly "1000", "1004" and "1005"; I still need to confirm those definitions exist. The comments describing codes by number still read correctly, so I'll leave them. A test should feed each code, plus an unknown one and null, into a handler and check that the same branch runs as before.